After a student finishes the sign-in flow where a new password is set, the test only checks that the landing screen shows the "Go to\nMy Account" button title. It should instead confirm that the flow actually reaches the student main screen, since that navigation is what users rely on.

In SignInTest, the scenario that ends with the student logged in checks several things: isLoggedIn(), a user role of 1, and that the backend holds "new@123" as the password for user 101. It then asserts that the tvBtnTitle text on the landing activity reads "Go to\nMy Account". That assertion only proves the label is right. It does not prove that signing in routes the student anywhere. I want the test to check the destination, so I'll replace the text check with the existing next(landing, …) helper, which already asserts the following activity in other tests, pointed at MainStudentAct. The import for MainStudentAct sits beside MainAdminAct.

I'm keeping the prefs and password assertions as they are. What the test should pin down is that role 1 lands on MainStudentAct and not the admin screen. I still need to confirm that the landing activity really starts MainStudentAct on its own, without a button tap. If a tap is required, next may need a click first.